Two animation listener classes, ViewVisibilityListener and ViewVisibilityListenerAlt, each carry the same code: hide the view with GONE when its animation ends. The duplication should go, leaving a single place for that behavior so the two cannot drift apart.

Right now ViewVisibilityListenerAlt implements Animation.AnimationListener directly. It keeps a final View field, leaves onAnimationStart and onAnimationRepeat empty, and calls setVisibility(View.GONE) in onAnimationEnd. ViewVisibilityListener is a line-for-line copy under a different name. I want that logic in one shared base class, HideAnimationListener. It takes the View in its constructor and does the hide-on-end work. Both existing classes then shrink to subclasses that only forward the view to super.

I am keeping both class names, each with its View constructor, because existing callers probably construct them by name. Deleting one and pointing callers at the other would mean touching every call site. After the change neither subclass declares the view field itself. It is worth checking whether any code reads listener.view directly, and if so, HideAnimationListener needs a field with compatible visibility. A test should confirm that for both classes, onAnimationEnd sets the view to GONE, and that the start and repeat callbacks do not change visibility.